The approval home screen no longer builds against the shared list and networking code. It still uses the old project API class, the old way of registering the pull-to-refresh listener, and old method names in its background load task. The other list screens need the same cleanup. I want this screen brought in line with the rest so it compiles and behaves as before: it loads the apply list page by page with pull-to-refresh and load-more, and it stops the spinners and dialog when a request fails.

ApprovalHomeActivity creates its approvalApi as a ProjectApiImpl and registers itself on the list through setPullRefreshListener. Its ApprovalLoadTask, a subclass of HttpAsyncTask, fetches data in a method named doInBackground and handles errors in onFailure. The other list screens use the same base task under different names: request in the approval and customer fragments, fetchActivities and handleResult in the activities list. That suggests the base task and the list view now expose a single set of hooks: doRequest, onSuccess, onError, and setRefreshListener on the list. The project client is now ProjectRestClient under restful.service.impl. Probably the old names no longer exist, so this screen's overrides either fail to compile or are never called.

I'm renaming in place instead of adding adapter methods or keeping old aliases in the base classes. Aliases would leave two names for the same hook, and a subclass that overrides the wrong one fails quietly. Keeping the @Override annotations means the compiler catches any mismatch. approvalApi stays typed as the ProjectApi interface, so only the constructor call changes. The getApplyList call with page and pageSize is untouched.

The error path is where a mistake would hurt most. The onError body must keep stopping the pull and load-more spinners and the loading dialog. If the method name didn't match, a failed refresh would leave the list stuck loading. The success handler in this task also needs a look to confirm it uses the current success hook name. A test should check that a successful load fills the adapter, and that a thrown request error clears the refresh and load-more state and dismisses the dialog.